The worker that schedules the twice-daily notification check does not compile against WorkManager: the tag call on the periodic request and the returned result use names that WorkManager's builder and Result do not provide. It should build, tag the request with the worker class name, and report success.

Right now doWork in NotificationWorkStart builds a constraint that requires a connected network. It then builds a 12-hour PeriodicWorkRequest for NotificationWorkManager and enqueues it as unique periodic work under the class name with ExistingPeriodicWorkPolicy.KEEP. Two of the calls do not match WorkManager's API. The builder call named `a` takes the class name, and the return is `Result.c()`. Why they carry those names is unclear. The argument makes the intent plain: tag the request with NotificationWorkManager's class name. Since the enqueue has just been handed off, the result should be Result.success().

I keep the tag rather than drop it, even though the unique work name already identifies the job. Callers may look the work up by tag, so keeping it costs nothing. Failure or retry would be wrong here, because nothing has failed. NotificationWorkManager returns `Result.c()` in the same way, so it needs the same fix. A test with WorkManager's test helpers should run this worker and assert success. It should also check that the unique work holds one enqueued periodic request carrying the tag and the network constraint, and that a second run under KEEP still leaves exactly one.